When a third-party login (QQ, WeChat and so on) through Umeng fails or is cancelled, the app only flashes a toast or writes a log line. The caller gets no result, so the login screen's progress dialog stays up until the user dismisses it. Failures and cancels should reach the caller as errors, with the hint "平台登录失败!", so screens can clean up and tell the user.

`UmengLogin` has two Umeng callbacks. The first one's onError and onCancel show "Authorize fail" / "Authorize cancel" toasts. `umAuthListener`'s onError and onCancel only call `Logger.errorMsg`. None of these four paths calls `_notify`, and the comments say so. Any `ShareResultInterface` caller therefore waits forever on a failed or cancelled login. I'll have each path call `_notify.onError(_platform, action, "平台登录失败!")`. I'm treating a cancel the same as a failure rather than adding a separate cancel callback, because the interface already has onError and callers only need to stop waiting. The first listener passes `ShareAction.GETUSERINFO` and `umAuthListener` passes `ShareAction.AUTHORIZE`. Its log text says "getInfo", so whether these labels are right still needs a look if any caller ever branches on the action. The existing toasts and logs stay.

On the caller side, `ActivityLogin.onError` only shows the hint, so it must also dismiss `_dlg` and null it. The bind-account screen probably needs a check too. Tests should expect the "平台登录失败!" hint instead of "Authorize cancel". They should assert that no `ProgressDlgFragment` remains after the error, and that the activity isn't finishing and the user isn't logged in.